The adapters' view holders still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are noise that lint flags as redundant. The lookups should read cleanly without the casts, and the adapters must behave exactly as they do now.

In the ViewHolder constructor of EarningHistoryAdapter, each field is filled by casting v.findViewById to TextView. That covers ref_id, expected_confirmation_date, retailer_name, amount and status. The casts are probably redundant because findViewById is generic in the SDK and support library this project builds against, so the return type is inferred from the field being assigned. I should confirm that compileSdk is high enough before dropping them. Removing the casts changes nothing at runtime. The implicit cast happens at the assignment, so a layout that puts the wrong widget type behind an ID still fails with a ClassCastException, just as it does today.

The same pattern appears in the other adapters: FaqAdapter, CashBackDetailAdapter, ClickHistoryAdapter, StoresCouponAdapter, CategoriesAdapter, StoresAdapter, CouponAdapter, SearchAdapter and OffersAdapter. In OffersAdapter I can also drop the CouponVO casts on getFeaturedcoupons() items, along with the unused import, if that list is already typed. No behaviour changes, so the only check needed is a clean compile, plus a quick smoke run showing each list still binds.